The import block in this test file is untidy. A stray blank line sits between the JUnit static imports and the project imports, and the AppStart import is stuck on by itself after a blank line instead of sitting in order with the others. It should be one sorted group, so the header is easy to read and future edits don't cause noise.

At the top of the test, the static JUnit asserts are followed by two blank lines before the com.braroza.cinema.vn imports. The project imports run from CacheDB to CgvConfigs, then there is a blank line, and only then the import for com.braroza.cinema.vn.ui.AppStart. That layout looks like an import that was appended by hand later and never merged into the block. It breaks alphabetical order, because AppStart belongs before MyApplication under the ui package.

I'll collapse the separator to one blank line after the static imports. I'll move the AppStart import into place between UserAccount and MyApplication and drop the extra blank line after CgvConfigs. The org.json and org.junit imports stay where they are. This only reorders imports and changes no behaviour, so nothing else needs to change. The check is simply that the test still compiles and the existing tests pass as before.